In InvitationRewardsActivity, the JS bridge handlers for "clickShare" and "clickCopyCode" call private methods named logWebMessage and provideUserInfo. Those names say nothing about what the methods do: one opens a share sheet and the other copies the user's code. The names should match the web events they serve, so readers aren't misled.

Today the "clickShare" handler passes its data to logWebMessage. That method parses the JSON and uses its int "type" to pick a share sheet. A missing type gives 0, and malformed JSON skips the sheet. The "clickCopyCode" handler calls provideUserInfo, which ignores the page's data and copies UidHasher.getUidHash() to the clipboard when a clipboard service exists. Neither method logs anything or hands out user info, so the names are wrong.

I'll rename them after the events, to onClickShare and onClickCopyCode. Naming them after what they do internally would drift again the first time the behaviour changes. The sibling web-view activities probably reuse these same misleading names (CheckInActivity, LotteryResultActivity, LotteryHistoryActivity), so I'll rename those too and keep one convention. Both methods are private, so only the call sites in each class need updating. Behaviour doesn't change, so tests only need to confirm the bridge still calls the same logic and everything compiles.